The cartoon list adapter registers its row layouts and picks its binding logic using bare numbers 0 through 6. Nothing in the adapter says what each number means, and the numbers are repeated in the layout registration and in the binding switch. This makes it easy for the adapter to drift from the item model's own type definitions, so a row could get the wrong layout or no binding at all. The adapter should refer to the item types by the meaningful names the item model uses, and every row should keep rendering exactly as it does now.

Right now the constructor calls addItemType with literal ints. 0 maps to the unknown layout, 1 to the three-column vertical list, 2 to the category list, 3 to the two-column list, 4 to the banner, 5 to the feed ad and 6 to the express ad. convert then switches on getItemType with the same literals. Case 0 does nothing, and 1 to 6 call bindVertical3, bindVerticalCategory, bindVertical2, bindBanner, bindFeedAd and bindExpressAd. A comment already warns that the registered types have to match the cases in convert. That pairing depends on nobody mistyping a number, and nothing links these numbers to whatever CartoonIndex returns as its item type.

I'll use the type constants on CartoonIndex in both places. Those are DATA_ITEM_UNKNOWN, DATA_ITEM_THREE, DATA_ITEM_CATEGORY, DATA_ITEM_TWO, DATA_ITEM_BANNER, DATA_ITEM_AD and DATA_ITEM_NATIVE. The model is where the type gets assigned, so taking the constants from there ties registration, binding and data to one definition. I could define private constants inside the adapter instead, but that would just move the duplication. Nothing else should change with this. I still need to confirm that these fields exist on CartoonIndex as static final ints, because the switch needs compile-time constants. I also need to check that their values are 0 through 6 in the order above. If any value differs, the rename quietly changes which layout a row gets, so I'll check the values and not just trust the names.

The unknown type still registers its layout and binds nothing, and types that are neither registered nor handled keep whatever the base adapter does with them now. The existing comment that says "Type 0" becomes a little stale, but it is still accurate. A test should build an adapter with one item of each type. It should check that each type inflates the same layout as before and calls the matching bind method. It should also check that the unknown type inflates its layout with no binding.